The view binding classes, starting with ScrollListBinding2, implement an interface called b5.a_2 and look up child views through b5.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-lookup helper instead, so that readers recognise the pattern, other code can treat them as ordinary ViewBinding objects, and the classes depend on the supported library rather than on opaque helpers.

ScrollListBinding2 declares that it implements b5.a_2 and resolves its three required children through b5.b_2.a(rootView, id). These are scrollView (a MaxHeightScrollView), scrollRecyclerView (looked up by R.id.rvList), and title (looked up by R.id.dialogTitle). Each result is cast to its type. If a lookup returns null, the code breaks to the missingId label, which reports the last id it assigned. Judging by how the result is used, the b5 helper is probably just a child-view finder. I want the class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I'm using fully qualified names so this file's imports stay as they are.

I'm keeping the control flow exactly as it is. The order of the ids, the null checks, the casts and the missingId break all stay the same, so only the lookup and the interface change. The interface's required getRoot method probably still returns the ConstraintLayout rootView, but I need to confirm that it satisfies ViewBinding's signature. The sibling bindings (ScrollListBinding, ItemListBinding, FrameRecyclerTextBinding, RecyclerFrameBinding, ItemUserOrderBinding, ConstraintRecyclerTextBinding and others) need the same swap. Callers that typed values as b5.a_2 need a look too. A test should inflate the layout and check that all three fields bind. It should also remove one child at a time and check that the reported missing resource name matches that id.